Opening one mini-program page and then another page of the same mini-program fails. From "My Devices" to "My Staff", the staff-management page should open and stay open, but nothing ends up running. Switching pages inside the same mini-program must work.

Today, when startUniMP finds the same appId already running, it calls closeUniMP with a callback. Once the old instance has closed, that callback starts the new config and then calls closeUniMP(appId) again. The second close shuts down the instance it has just started, so the new page never survives. The intent was probably to drop the one-shot close callback so it doesn't fire again later. Closing the app is the wrong way to get that. I'll swap that call for setCloseCallback(appId) {}, which replaces the callback with a no-op and leaves the fresh instance running. The success path, which removes the entry from uniMaps and returns CODE_SUCCESS, stays the same.

I'll extend the existing UpdateTest case and rename it to cover both steps. After the equipment-list page is running at version 1.0.1, the test clicks itemMyClerk on the current fragment and idles. It then asserts that the running "__UNI__DEFAULT_APP_ID" instance reports "/pages/merchant/staff-manage?action=redirect" as its current page URL. That pins down both that the old page closed and that the new page stays open.